Tapping play or pause in the Orange fifteen activity before the music service has connected crashes the app, because the service reference is still null at that point. Early taps should do nothing, not crash, so the screen stays usable while the binding finishes.

The comment on mServiceConnection says it plainly. mBoundService stays null until the binding started in onStart connects. Yet the click listeners on pause_img and play_img call pauseMusic and resumeMusic on it with no check. A tap that lands in the window before onServiceConnected runs throws a NullPointerException. The activity already keeps an mServiceBound flag, so the cause is only that the handlers ignore it.

I will guard each call with mServiceBound rather than check mBoundService for null. The flag is the state the activity already uses to track the connection. If the disconnect handling clears the flag but leaves the reference, a null check alone would let calls reach a service that is gone. That handling still needs a look to confirm mServiceBound is set and cleared where I expect. A tap while unbound is silently dropped, which seems acceptable for play and pause. I will update the comment so it no longer says the handlers call the service directly. A test should click both images before the connection completes and assert there is no crash and no service call. It should also check that after binding both clicks reach the service.